The camera screen's presenter is typed against a model interface called ShareModel, which has nothing to do with camera work. Other screens have the same kind of mismatch, such as ScanModel behind Contact Us. I want each screen's model contract named after its own screen. That way readers and Dagger wiring are not misled about which model a presenter depends on.

Right now CameraPresenter extends BasePresenter<ShareModel, CameraPreviewView> and takes a ShareModel in its injected constructor. ShareModel is just an empty interface extending IModel, and CameraModel implements it. The name suggests sharing logic, so anyone tracing the camera flow gets misled. The same kind of mismatch exists elsewhere: ContactUsPresenter uses ScanModel, MyVoicePresenter uses SettingModel, and MyWorksPresenter uses SettingsModel. I'll rename the interface to CameraContract in the contract package and keep it an empty IModel extension, so the change is purely about naming.

The simplest route is a rename, not introducing a separate new interface alongside ShareModel. A second interface would leave two names for one role. The rename touches the presenter's generic parameter and constructor, CameraModel's implements clause, and CameraPresenterFactory's Provider types and doc comment. The module that binds CameraModel to the interface probably needs a look too, along with any other ShareModel references. There is no behaviour change, so the real test is that the Dagger graph still compiles and the camera screen still gets a CameraModel injected.